In the topic notification adapter's bind code, the comment above the switch's checked-change listener breaks its lines at odd places, with a stray break after "The isChecked". It should read as a normally wrapped comment so the explanation is easy to follow. Behavior must not change.

In onBindViewHolder, the comment before setOnCheckedChangeListener explains two things. The listener is replaced on every bind, and the position is read from the holder at toggle time. Setting isChecked from item.isSubscribed still fires the previous listener, and the isPressed check filters that out. Right now the sentence is broken after "The isChecked" and continues on the next line. The text reads as if something were missing, which hides a detail that matters: the stale listener fires during binding.

I'm only reflowing the words so each line fills naturally, keeping the wording exactly as it is. The listener body, the adapterPosition lookup and the NO_POSITION guard stay untouched, so no test needs to change. Nearby, the video view is getting an indentation-only cleanup of the same kind.